When the media key changes, the player still observes the data for the previous key. Updates for the old media can keep reaching the presenter and re-prepare or disturb playback. Switching keys should leave only the new key's data stream driving the player.

Right now subscribeToMediaKeyUpdate clears currentMediaKey and calls subscribeToDataUpdate for the new key. It never detaches dataObserver from the old key's userMediaData source. So dataObserver probably stays registered on both sources. A late emission for the old key, arriving after currentMediaKey is null, would likely go through onDataLoaded and prepare the player with the wrong list. To remove the observer I need the old key and the repository it came from, which depends on the media type. The presenter only keeps the key, so onDataLoaded should also record result.type as currentMediaType. I need to check that currentMediaType is declared in a form mediaRepository accepts.

I detach before nulling the key, and only when a key exists. If the key is null there was no successful load, so there is probably nothing registered that I can find by key. That edge case is worth a look: an observer added before the first result would not be removed. I could also clear all observers on switch, but that may affect other subscribers. A test should switch keys, then emit on the old key's source and assert that preparePlayer is not called again.